The callback class that handles committed keyboard content and several activity results is hard to read. It compares result codes to -1, tests flag bit 1, and passes a bare 2 as the content source. The reader has to recall the Android meaning of each number. It also holds locals that are never used, a needless cast, and a comment that talks about choosing between two builders when only one is built. I want it to read clearly in Android's own named terms, with the dead bits gone. Behaviour must stay exactly as it is today.

Right now the content-commit path checks the flags with `(flags & 1) != 0` on API 25 and up before calling `info.requestPermission()`. It then builds a `ContentInfoCompat.Builder` with the clip and the literal 2. The result handlers for `ProfileSetupImageFragment`, `SettingsFragment` and the default `RegisterActivity` branch all compare `result.getResultCode()` against -1. The `RegisterActivity` branch also calls `activity.setResult(-1, intent)`. Each number has a named constant in the framework or in androidx, and the comments exist mostly to explain what the numbers mean.

The fix is to name them. Bit 1 of the commit flags is `InputConnectionCompat.INPUT_CONTENT_GRANT_READ_URI_PERMISSION`. The source value 2 is `ContentInfoCompat.SOURCE_INPUT_METHOD`. The -1 result code is `Activity.RESULT_OK`. All of these are compile-time constants with the same values, so the bytecode comparisons stay the same. I'm swapping names for literals, not changing logic. `Activity` is already used as a type in the default branch, so its import should already be there. I still want to confirm that `InputConnectionCompat` and `ContentInfoCompat` resolve to the androidx classes this file already uses.

There are a few dead pieces. In case 5 a local `ProfileSetupImageFragment.Companion companion` is assigned and never read. In the default branch `int companionState = RegisterActivity.MARKER` is also never read. Both can go. Reading a static field on a class whose instance we already hold has no observable effect, because the class is certainly initialized by then. The comment "Choose the builder by API level; both are given the same clip and the value 2" describes a branch that does not exist, since only one builder is constructed. Keeping it would mislead, so it goes too. The "-1 is Activity.RESULT_OK" wording in the crop comment becomes redundant once the constant is spelled out, so I'll trim it and keep the part about cancelled crops and missing data ending silently.

Next is the cast `(GpsStartButtonData) fragment.getViewModel().getGpsStartButton().getValue()`. Dropping it is only valid if `getGpsStartButton()` is typed so that `getValue()` already returns `GpsStartButtonData`. That's probably true given how it's used, but I need to check the view model's declaration. If it's a raw or wildcard-typed holder, removing the cast breaks compilation. In that case I keep the cast. The null check and the `shouldShow` check after it stay unchanged.

I considered introducing private constants of my own, such as a local RESULT_OK alias. That would just add another indirection when Android already provides the canonical names, so I'm using the platform and androidx constants directly. I'm also not going to restructure the switch or the permission try/catch. This is a readability pass and should carry no risk.

Since behaviour should be identical, existing tests should pass untouched. If I add anything, it should pin the observable contract. A crop result with `RESULT_OK` and a URI proceeds, while a cancelled one does nothing. The settings branch only reacts to `RESULT_OK` with non-null data. The register branch finishes with `RESULT_OK` and forwards "extra_email", or null when no data came back, and stays open for any other code. On the commit path, with the read-permission flag set on API 25+, a failing `requestPermission()` still makes the method return false. The content handed to `ViewCompat.performReceiveContent` carries the input-method source, the link URI and the extras.